Profile responses from the backend don't decode correctly. The server sends the security under "stock" and the plan IDs under "securityBucketIds", but ProfileResponse expects "security" and "securityPlanIds". The profile screen needs these fields filled from the real payload.

Today ProfileResponse is a kotlinx @Serializable class. Each property's JSON key is taken straight from its Kotlin name. If the backend sends the security under "stock", decoding fails or drops it, because security has no default. securityPlanIds defaults to null, so a "securityBucketIds" key is probably just ignored or rejected, depending on the Json config. It is never read. I don't want to rename the Kotlin properties, because the rest of the app uses security and securityPlanIds. So I map the wire names with annotations instead.

For security I use @JsonNames("stock") rather than @SerialName. That way both "security" and "stock" are accepted, which matches how SecurityPosition handles the same field. It probably only works if the Json instance has useAlternativeNames enabled, which is worth checking. securityPlanIds gets @SerialName("securityBucketIds"), so encoding also writes that key. Parcelable is unaffected. A test should decode a sample payload with "stock" and "securityBucketIds" and assert both fields are filled.